Several activities have names that are hard to read. The add-to-cart flow in the specification selector and in the goods detail screen holds the server response in a misspelled `reselt`. The selector's method that restores a previously chosen specification and quantity is called `localEcho`, which only makes sense next to its Chinese comment. The coupon list uses a vague `result1`. These names should say what they hold or do, so the cart and coupon flows are easier to follow. Behaviour must stay exactly the same.

The selector activity reads a `specificationModel` extra and calls `localEcho()` after filling the commodity and spec list. That method puts the saved quantity into `count` and reselects the saved position, so what it does is restore the prior selection. I'll call it `restoreSelection`. It is private and, as far as I can see, called only from that init path, so this is a local rename. The Chinese comment above it can stay.

In `addCart` the response from `clientWrapper.addCart` goes into `reselt`, which is then passed to the `@UiThread` method `addCartUI`. That method toasts success, bumps `CART_COUNT` and returns data, or toasts `getMessage()`, and always dismisses in `finally`. GoodsDetailActivity has the same typo. I'll use `cartResult` in both places. Because `addCartUI` is annotated, a generated subclass (`GoodsDetailActivity_`) overrides it and calls the super method by parameter name. Parameter names don't affect overriding, so the build would work anyway, but I'll keep the generated file consistent: it is probably regenerated on build, and a mismatch would only confuse readers. The selector's generated subclass probably has the same pattern and needs a look. In MineCouponActivity, `result1` is the return of `addState()`, a copy with state marked, so `markedResult` fits. It is distinct from the `this.result` field, which is why it needed its own name.

There are no logic changes, including the existing assumptions such as the append branch needing an adapter. Verification is a clean compile plus a quick manual check: add to cart from both screens (toast, badge count, dialog dismissed), reopen the selector and confirm the quantity and spec are restored, and page through the coupons.